Dialogs and activities across the app clear their window background by calling a helper named `b_2.y`. That name says nothing about what it does, so every call site needs a comment or a guess. The helper needs a name that states its purpose, and every caller needs to use it.

Today `ExternalDeeplinkActivity`, and many dialog fragments and popups, call `android.support.v4.media.b_2.y(color, window)` after their window exists. Most pass 0, `DialogFullImageFragment` passes `Color.TRANSPARENT`, and `InAppPopupDialog` passes `INITIAL_STATE`. One comment in `OrderRatingPopup` openly says the call is left unexplained because its name says nothing. From the call sites the helper probably sets the window's background color. I'm renaming the class to `DrmProviderAndMiscHelpers` and the method to `setWindowBackgroundColor`. I'm keeping the argument order and behaviour the same, and not inlining a direct `window.setBackgroundDrawable` call at each site, so the helper's actual body stays the one source of truth.

Every importer and every fully-qualified reference has to move together, or the build breaks. That covers the hpuikit dialogs, the time picker, `ProUnlockedPopup`, and `dispatchClickAction`. Other files still need a grep, and so do the helper's other members. The stale comment in `OrderRatingPopup` could be updated too. No behaviour changes, so a compile plus a quick check that dialogs still open with a transparent background is enough.